The neon brush is called EraserBrush even though it erases nothing. It draws a glowing coloured stroke under a thin white core, and that misleads anyone who reads the drawing code. The view that renders strokes has other misleading names too. A field that holds the touch points of the stroke in progress is named as if it held draw paths. A local that carries a colour is called alpha. Locals like imp and drawEntity don't say what they are. I want every name to describe what it holds, with no change in behaviour. Correct names matter because this code is about to be worked on.

Right now DrawingView's onDraw walks the committed commands and casts each one to BrushCommand. For type 0 it casts the brush to EraserBrush. It saves that brush's colour and width, swaps in the command's values, draws the path with basePaint and then overlayPaint, and puts the originals back. Every other type goes through PenBrush with a single paint in the same save, swap and restore pattern. The value read from BrushCommand.color sits in a local called alpha, and it is passed to setColor. So it is a whole colour, not an alpha. The saved values are origAlpha, origWidth, origColor and origWidth2, and nothing in those names links a value to its brush.

On the touch side, the public field drawPaths is an ArrayList<Point>. ACTION_DOWN replaces it, and MOVE and UP append integer points to it. It holds the points of one stroke, not paths. At ACTION_UP the code builds a DrawPath called drawEntity and reads the view model's drawPaths list into a local called drawEntities. So "drawPaths" means a point list in one spot and a list of DrawPath in another. That clash is the real readability problem.

The root of all this is the class name. EditorViewModel.createDrawer returns an EraserBrush for StyleType.NEON, and the class's own doc already calls it "the neon brush". I'll rename the class to NeonBrush, along with its constructor. I'll also fix the comments in BrushCommand and StrokeBrush that mention "neon EraserBrush", and the type-0 comment here. I'm renaming instead of adding a NeonBrush that wraps or extends EraserBrush. Keeping the old name would leave two words for one thing, and the cast in onDraw would still point at the eraser name. The field becomes points, which matches DrawPath.points, the field it gets assigned to. That frees the name drawPaths for the local holding the view model's list, the same name as the LiveData it comes from. The DrawPath itself becomes drawPath.

In onDraw I'll call the colour local color and the saved values neonColor/neonWidth and penColor/penWidth. Since these sit inside switch cases with no braces, each name has to be unique across the whole switch. That is the reason origWidth2 exists today, and brush-prefixed names make that suffix unnecessary. The listener cast at ACTION_DOWN becomes drawingListener. At ACTION_UP I can inline the cast, because only .fragment is used.

drawPaths is a public field, so any code outside this view that reads view.drawPaths will break when it becomes points. I still need to search the project for those uses and for any other reference to EraserBrush, in code, layouts or reflection. The compiler will catch the Java references. Behaviour must not change at all. The null guards on MOVE and UP stay, and so does committing on cancel. The command and its DrawPath are still added index-aligned and set back on the LiveData. The unchecked casts from getValue() stay as they are.

Since this is a pure rename, a test should pin down behaviour that already exists. A NEON stroke should go through createDrawer and give a NeonBrush. Replaying its type-0 command should draw both paints and then restore the brush's original colour and width. A stroke from down to up should add one BrushCommand and one DrawPath at the same index. That DrawPath's points should equal the touch points in order, its brush name should come from getType().name(), and controlsVisible should end as true.